The email dialog on the profile screen opens with OK in a state that ignores the address already in the field. An empty field still allows OK. If a valid address is prefilled and the user then pastes an invalid one, OK does not turn off. OK should match the field's validity from the moment the dialog opens, without showing an error line before the user types.

Today EmailDialog copies the current address into emailInput before it attaches the EmailDialog$1 text watcher, so that prefill never gets judged. The watcher probably compares each change against a remembered last state. A dialog that opens with a valid address therefore has no baseline, and pasting an invalid one right away can leave OK enabled. An empty prefill never turns OK off at all. I'll keep the watcher instance in a local and judge the field once, after showActionContainer. If it's valid, I feed it through onTextChanged so it becomes the last state. Otherwise I only call okButton.setEnabled(false). Running onTextChanged on an invalid or empty value would probably fill the error line, and the test expects that line to stay empty until the user types.

In the email test, the helper should assert that OK is off for an empty field when the dialog opens. A further scenario reopens the profile with the saved valid address and checks that the field is prefilled and OK is enabled. It then sets "kos@poczta" and checks that OK turns off.